On the welcome screen, the opening animation that slides the images to the center starts out wrong, because it runs before the views have their sizes. Tapping the enter button twice during the exit animation opens the menu twice. Both need to behave correctly.

Right now onCreate calls slideViewsToCenter directly after createNotificationChannel. At that point the layout has not run yet, so the views' widths are probably still zero. Any offset computed from them puts the images in the wrong place. Posting the call to imageView6 defers it until after the first layout pass, when widths are known. I prefer that over a global layout listener because it runs once and needs no removal. Any view in the hierarchy would work, but imageView6 is one of the animated views, so it reads naturally.

In the click handler, the first-login branch saves firstLogin as false to preferences but leaves the in-memory field untouched. I'll set the field to false too, so a repeat tap doesn't redo the write. The bigger problem is that the exit animation probably starts the menu activity when it ends. A second tap before then would launch it twice. So I'll disable enterButton right after the preference handling, before the animation begins. One thing still needs a check: if the activity is ever resumed rather than recreated, the button stays disabled.

To test this, confirm the images land centered on first display. Also check that rapid double taps open only one menu.